Card messages ("m.card") arrive in the timeline with pictures given as plain web URLs, and the card view has no easy way to show such a picture. It should show a placeholder at once and then the picture at its natural size.

ImageContentRenderer has two ways in. loadImage(imagePath, imageView, targetHeight) builds an ImageData with allowNonMxcUrls = true and renders it as a THUMBNAIL. When targetHeight is 0, takeIf { it > 0 } turns the first height into null. renderUrl takes a placeholderResId, but it also wants rotation, canChangeDimensions and an ImageSize. A card's picture comes with no size, so going through renderUrl would mean making one up. What I need is a small entry point that sets the placeholder resource on the ImageView right away and then calls loadImage with a target height of 0. That asks for no size and lets web URLs through.

One thing still needs a look. The placeholder is set before render runs, so I have to check that render does not clear the view on its way in, and check what shows when the load fails. A test should show a card with an http image URL and assert two things: the placeholder resource appears at once, and the load is requested for that URL instead of being refused because it is not an mxc URL.